The function that runs when the post list is closed and dismissed is hard to follow and maintain. It is written against short, unclear type and method names instead of the Kotlin function types, the Navigation library, the local broadcast manager and the back-press callback that it actually uses. The fragment field it reads also has an unhelpful name. It should read in terms of those public APIs, like the other post-screen functions beside it. Its behaviour must stay exactly the same: the order of steps, the value it returns and how it fails.

Today ReleaseAndDismissFunction extends l0.x.c.l and implements l0.x.b.a, and its body lives in a() returning Object. It looks up a NavController with i0.o.a.e on the fragment's C0() and nav_host_post_content, null-checks it through l0.x.c.k.d, and calls navController.j(). It then sends a "release_sound" Intent through i0.t.a.d.a(E0()).c(...). Last, it sets callback.a = false and returns l0.r.a. If callback is null, it calls l0.x.c.k.k("callback") and then throw null. None of this tells a reader what is happening, and the neighbouring grid functions have the same problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit> with a typed invoke(). Inside it I'll use Navigation.findNavController with requireActivity(), popBackStack(), LocalBroadcastManager.getInstance(requireContext()).sendBroadcast, and OnBackPressedCallback.setEnabled(false). The null checks move to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the "callback" message text and the null-check string as they are, so failures look the same. I'm keeping the class as an explicit Lambda subclass rather than turning it into an inline lambda, because the other post functions keep that same shape.

The fragment field becomes backPressedCallback. PostListFragment has to declare it under that name, and every writer of the old field needs a look. The sibling functions change the same way, and PostGridFragment's view model becomes viewModel. A test should pin down the call order: pop the back stack, then send the broadcast, then disable the callback. It should also check that invoke returns Unit.INSTANCE, and that a null backPressedCallback throws UninitializedPropertyAccessException naming "callback" only after both navigation and the broadcast have run.